The settings playback code swaps the first card's play and pause icons by passing raw numeric resource IDs to ContextCompat.getDrawable. Those numbers are unreadable and break whenever resource IDs are regenerated. The icons should be looked up by their named drawable resources so the code stays correct and understandable.

In SettingsTask, the branch for state 0 clears playbackHandler's pending callbacks and then puts one drawable on bottomSheetBinding.firstCard. The branch for state 1 resets defaultIndex and pendingIndex to 0, puts a different drawable on the same card, and then calls postRecorderUpdate. Both drawables are passed as bare integers. Those values only hold for one particular build's resource table. Nothing guarantees they stay stable once resources are added or reordered, and nobody reading the code can tell which icon is which. The two should become R.drawable.ic_greeting_play and R.drawable.ic_greeting_pause, which means importing com.quadevan.app.R into this package.

I'm doing this by switching to the generated R fields, not by declaring local constants that hold the same numbers. Constants would keep the fragility and only give it a name. I still need to confirm that both drawables exist under those names and map to the intended icons. The same substitution is happening in the related listeners and fragments, so everything should be converted together. A test should check that each state shows the expected icon on firstCard.